The data-binding key tables in our DataBinderMapperImpl classes pair property names with hardcoded integer ids. If the BR ids differ from those literals, name lookups return the wrong property or none. The table should always agree with the actual BR ids.

Right now the static block in the inner keys holder fills sKeys with literal ints: 0 for "_all", then 1 through 7 for bannerItemClickListener, clickListener, data, info, item, model and personModel, in alphabetical order. That only works if BR assigns exactly those values in exactly that order. If BR is regenerated with another property, or if ids are not dense or ordered the same way, the SparseArray silently maps an id to the wrong name. Nothing fails at compile time.

I'll key each entry by its BR field instead, such as BR._all and BR.personModel, so the compiler ties the table to the real ids. I'm keeping the names and the entry set as they are. The same hardcoded pattern appears in the other mapper classes with smaller key sets (data, item, model, onClickListener, product), so they get the same treatment. Each file probably needs the right BR class in scope, which still needs a check. A test should assert that, for every BR field, sKeys.get(id) returns its name.